The run-screen tests in RunScreensTest carry "// Job N" comments above each test. The rest of the UI test suite labels its tests by issue and job number in the same way, through comments, "jobN_" prefixes on test names and KDoc headers. Those numbers only make sense next to an outside task list, and they add noise that goes stale. Each test should be identified only by its descriptive name, with no job or issue numbering left behind.

In RunScreensTest each test method has a "// Job N" comment above it: Job 1 for the fixed-goal/variable-pace switch, through Job 5 for the countdown. Job 6 is missing there because the running-screen test lives in RunSlowTest. Then Job 7 and Job 8 cover the report and the rate picker. The method names already say what each test covers, for example runTabSwitchesBetweenFixedGoalAndVariablePace and reportUnderOneMinuteRecordsNothingAndShowsTheDayTotal. The comments only point at a numbering kept elsewhere, and that numbering is already split across two files.

The simplest fix is to delete the comment lines and leave the tests alone. I considered renaming the methods with a jobN_ prefix instead, but that would push the numbers deeper into the code, which is the opposite of what is wanted. I also considered putting the job list in the class doc. That would still tie the file to an outside task list.

The same cleanup has to reach the sibling test classes so the numbering is gone everywhere. In RunSlowTest the "// Job 6" comment goes. In TrainScreensTest, AccountJobsTest and MetronomeJobsTest the job1_… through job8_… prefixes come off the method names, and the KDoc headers lose their "issue 4/6/7" references. Two MetronomeJobsTest methods share job8_, but they already have different descriptive names, so dropping the prefix causes no clash. I should still check that no renamed method collides with an existing one in its class. Test bodies stay the same, so behaviour does not change. The only check needed is that the suite still compiles and that the renamed tests run under their new names.